Across the activities and list adapters, every view lookup is written as an explicit cast around findViewById, as in (TextView) findViewById(...), (ImageButton) findViewById(...) and similar. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise on every line, trigger lint "redundant cast" warnings, and have to be kept in step with the declared field types. Lookups should read cleanly and the warnings should go away, with no change in behaviour on any screen.

Right now onCreate in this activity wires up about two dozen views, and each one looks like asset_vat_amount = (TextView) findViewById(R.id.asset_vat_amount). The same pattern shows up in showBigImage for the ZoomageView and in setMinerAssetInfo for asset_listView and optionAmount. Since findViewById is generic and returns T extends View, the compiler already infers the target type from the field or local declaration. The casts only duplicate that type. The RelativeLayout and ScrollView casts are no exception: they narrow to the declared type just like the others. With generics those go through inference as well.

The goal is only to drop the casts. I'm not restructuring anything, so the initApp-then-setMinerAssetInfo ordering and its comments stay exactly where they are. I considered view binding or a butterknife-style approach, but that would be a much larger change that touches layouts and the build setup, and it would mix a behaviour-sensitive migration into what should be a purely mechanical cleanup. Removing the cast keeps the diff reviewable line by line.

There are a few edge cases. When the result is used directly without assignment, as in VirtualAssetActivity's ((Button) findViewById(...)).setOnClickListener(this), inference falls back to View. That is fine because setOnClickListener lives on View. Once those casts are gone the Button import in that file becomes unused and should go too. The other thing I need to keep in mind is that removing a cast does not change runtime checking. The cast still happens implicitly at the assignment, so a mismatched id still throws ClassCastException at the same point. Nothing is more or less strict than before. For locals such as asset_showTransactions_btn, ImageButton asset_close_transation_btn and ZoomageView landBigImageView, the declared type drives inference. I must keep those declarations explicit rather than weakening them to View.

Beyond this file, the same cleanup belongs in TradeActivity, VirtualAssetActivity, TradeOptionAdapter and AssetTransAdapter, plus any other activities or adapters using the pattern. In the adapters the call is vi.findViewById or convertView.findViewById, which is View's generic version, so the same reasoning applies. This depends on the compile SDK being 26 or newer, where the generic signature exists. I should confirm that in the build configuration before relying on it. Otherwise, every changed line that assigns the result to a narrower type fails to compile.

After each file I'll check for imports that are now unused. In this activity the widget types are probably still referenced by field declarations, so their imports likely stay, but that still needs a look per file. Only VirtualAssetActivity obviously loses one.

For verification, the main guarantee is a clean compile with the redundant-cast lint warnings gone. Behaviourally, I'd want a smoke pass or an instrumented test that launches the asset screen and confirms several things. The sell option panel, transaction panel and big-image layout start INVISIBLE. The commission rate label renders with the loaded rate. The submit button starts disabled. Tapping the show-transactions and close buttons toggles the panel. Similar launch checks for the trade and virtual asset screens, plus rendering a row in each adapter, would pin down that the lookups still resolve to the same views.